In JavaProjectSettings, the private helper that builds the exclusion rule list is named getTransformations2. The name suggests it produces transformations and hides what it actually returns. Rename it so readers can tell at a glance that it supplies the exclusion rules passed to the builder.

The builder step calls b.setExclusions(new ExclusionRules(getTransformations2())). Right beside it is b.setTransformations(new TransformationRules(transformations)), so anyone reading it would guess the helper makes a second set of transformations. The helper's own comment says otherwise. It returns a list whose first entry is the "do not render the package-info classes" rule, built from languagePack.getExcludesFactory(), followed by the user exclusions. The name is simply misleading. getExclusionRules matches both the content and the ExclusionRules wrapper it feeds.

The method is private, so only callers in this class can be affected. I still need to search the class for any other call to getTransformations2 and update it too. Behavior stays the same: the same raw List is returned and the package-info rule keeps first position. Existing tests that check the built settings' exclusions should pass unchanged, so no new test is needed.